The handler for the speech-synthesis (TTS) settings page refers to the config server under the alias `ConfigWebServer` instead of its own name `ConfigServer`. Anyone reading or searching the code has to map one name to the other, and a search for `ConfigServer` misses every use in this handler. I want the handler to use the class's real name throughout. The rendered page must stay exactly the same: the same title, status text, escaped field values and checkbox state. Nothing else in the project should need to change.

Today `CustomTtsPageHandler.handle()` reads `ConfigWebServer.styleConfig` once per request into `config`. It builds the HTML from that snapshot and passes it to `ConfigWebServer.renderPage` along with the title "语音合成服务" and a status line based on `config.statusText`. User-supplied values (`voiceId`, `url`, `modelId`) go through `ConfigWebServer.escapeHtml` before they are placed into attribute values. `ConfigWebServer` is not a separate type. It is only an import alias for `unnamed.ConfigServer`. The package name `unnamed` is unclear, but it is what the import names, so that is where the class lives.

The alias adds nothing. It renames one class at a single import, so a reader has to look up what `ConfigWebServer` means, and a search for usages of `ConfigServer` skips this file. That is the whole problem. The page's behaviour is fine. The naming is what I want to fix.

The smallest fix is to drop the alias import and write `ConfigServer` wherever `ConfigWebServer` appears. That covers the `styleConfig` read, the `renderPage` call, and the four `escapeHtml` calls in the template. I could replace the aliased import with a plain `import unnamed.ConfigServer`. I expect that import is not needed, because this handler probably sits in the same package as `ConfigServer`, and then the name resolves without an import. I need to confirm that against the file's package declaration before I rely on it. If the packages differ, I add the plain import instead of removing it entirely. Either way, the code keeps only one name for the class.

There is one case to rule out. The alias might have been added on purpose to avoid a clash, for example a different `ConfigServer` reachable from this file through another import or a default import. I should check that nothing else named `ConfigServer` is in scope here. Otherwise the unqualified name could resolve to the wrong class or become ambiguous. The other imports (`ContentType`, `ApplicationCall`, `call`, `respondText`, `PipelineContext`, `kotlin.Unit`) are all Ktor or Kotlin types and stay as they are. None of them looks like a conflict.

Nothing else has to change. The template text, the `checked` attribute logic, the `data-saved-provider` value taken from `config.provider.name`, and the calls to escape the three text fields all stay the same. Only the qualifier changes. Because only the name changes and the class stays the same, `styleConfig` is still read once per request, as the comment says. No other file refers to this alias, since an import alias is local to its file.

For verification, compiling the module is the main check: an unresolved or ambiguous `ConfigServer` would show up there. A rendering test would help pin behaviour down. It would call the handler with a known `styleConfig`, including a `voiceId` or `url` containing characters such as quotes or angle brackets, then assert that those values come back escaped in the `value` and `data-saved-voice` attributes. It would also check that `checked` appears only when `isEnabled` is true, and that the status text and title match what the handler produced before the change.